MainActivity passes and compares bare integers with the player actions sheet, the quality chooser sheet and the music list adapter. It checks action ids 10 and 20, chooser modes 1 and 2, and adapter layout type 1. A reader cannot tell what these numbers mean without opening the other classes, and if one of those classes renumbers its values, MainActivity silently drifts out of step. Each place should refer to the value its owning class defines, so the meaning is visible where it is used. Share, artist profile, playback and download must behave exactly as they do now.

MainActivity talks to three other components through raw numbers. In the `onActionSelected` callback of the player actions sheet, `id == 10` starts the share flow: it logs an analytics event and opens a chooser. `id == 20`, when `playerService` is not null, looks up the current `MusicTable` row and opens the artist. `showQualityChooserDialog` receives 1 from `play_music` and 2 from the download button. Its dismiss listener branches on the same two values, either calling `play_music(music_id, true, true)` again or repeating `downloadProgress.callOnClick()`. The next-up list builds its `MusicRecyclerAdapter` with a layout argument of 1. The only clues to what these numbers mean are nearby comments.

Since only this file needs to change, I expect `PlayerActionsSheet`, `QualityChooserSheet` and `MusicRecyclerAdapter` to already declare constants for these values: `ACTION_SHARE` and `ACTION_ARTIST_PROFILE`, `MODE_ONLINE` and `MODE_DOWNLOAD`, and `VIEW_TYPE_ROW`. Referring to those constants ties each call site to the class that defines the meaning. That is better than adding private constants in MainActivity, which would just copy the numbers and could still drift. It is also better than switching to an enum, which would mean reworking the other classes' signatures for a readability fix. The integer `type` parameter and the dismiss logic keep their shape. Only the literals become named references.

The main risk is a value mismatch. Before relying on the constants, I need to check that `ACTION_SHARE` is 10, `ACTION_ARTIST_PROFILE` is 20, `MODE_ONLINE` is 1, `MODE_DOWNLOAD` is 2 and `VIEW_TYPE_ROW` is 1. Otherwise share, profile, retry or row layout would quietly change behaviour. The `playerService != null` guard on the profile branch stays as it is. The comments still mention "10 and 20" and "Type 1 / Type 2". They remain accurate if the values match, but they read better naming the constants, so I may touch them too.

A test should confirm that the share action opens the share chooser and logs its event. It should confirm that the artist-profile action still finds the current music's artist, and does nothing when `playerService` is null. Dismissing the quality chooser opened from playback should retry `play_music`. Dismissing it when it was opened from download should re-trigger the download click. The next-up list should render with the same row layout as before.